On the gateway hotspot connection screen, once the automatic reconnect attempts are used up, every further Wi-Fi scan result opens another "connect to the device Wi-Fi" dialog on top of the last one. The user then has to dismiss a pile of identical prompts. Only one prompt should be on screen at a time.

Today, in the scan-result path, while countConnet is still below its limit the screen retries the connection and increments the counter. Once the limit is hit, the else branch builds an MLAlertDialog that points to the Wi-Fi settings, shows it, and returns. Scan results keep arriving while that dialog is open, and nothing checks for an existing one. Each broadcast therefore stacks another dialog. I keep the dialog returned by builder.show() in a field, wifiSettingsDialog, and return early when it is non-null and isShowing(). If the user dismisses it and the phone is still elsewhere, a later scan can show it again, which seems right. Unregistering the scan receiver at that point might also stop the stacking, but the receiver probably still has work to do later. Gating on the dialog itself keeps the change small and local.

The test drives the activity with the phone on a home Wi-Fi. It sends enough scan broadcasts to use up the reconnects plus a few more, and asserts that exactly one MLAlertDialog is showing.